Three problems on the content screens need fixing and pinning in the content tests. The help contact form should show the heading "Ask us anything about the app." above its form. The second how-it-works video screen should never show a raw "[@string/…" reference in its header detail. An article's links should open the in-app browser again after the user has closed it with back.

The content tests already cover these screens but miss all three problems. The contact-form test opens the help section and goes straight to the topic spinner, without checking the title text. The how-it-works test only compares the video URI and follows link3, so a header detail that prints an unresolved "[@string/" reference still passes. The article test follows one link into WebDisplayActivity, presses back and asserts that the browser finishes, then moves on to a WebDisplayActivity opened with no url. It never checks whether a second tap still works. The causes are probably in the layouts and in how the article hands links to the browser, and I still need to look at those. Here I fix the expected behaviour in the tests.

For the title I compare the exact string through StartTest.text on fragment_help_contact_title_string. For the header I assert that txt_how_it_works2_header_title_detail does not contain "[@string/", because that catches any unresolved reference without tying the test to the final copy. For the article, after the browser finishes, I call shouldOverrideUrlLoading on the body's WebViewClient with the same offer URL. Then I check that a new WebDisplayActivity starts and that its "url" extra equals the offer. That proves the closed browser does not block later taps.